When the backup server logs a command, the line it writes holds every parameter value, including the database and account passwords given as options such as pw, pgpw or password. Logs need to show the full command without those password values in readable form.

Today Command.getCommandLine() builds the string from getCommandName() followed by " -param value" for each entry in properties. Anything that logs this string writes each password option in clear text. The password options are named pw, pgpw and password, so a name-based rule covers them. I treat a parameter as secret when its lowercased name ends with "pw" or contains "password". The rule is broad enough that an unrelated parameter ending in "pw" would also be masked, which is acceptable for a log. I put in "********" for the value and keep the name, so the log still shows that the option was given.

I add an overload, getCommandLine(boolean mask), and leave getCommandLine() unchanged. Callers that need the real values still get them. With mask false the overload just calls the existing method. The masked version walks properties in the same order, so its layout matches the plain version's, but it builds its own string because the plain method has no per-value hook. Logging call sites, such as BackupServerUtil.runANTProject, switch to the masked form. Other places that print command lines probably need the same look. A test should check that pw, pgpw and password values come out masked in either case, that other values appear unchanged, and that getCommandLine(false) matches getCommandLine().